When a scouting activity datum uploads successfully, its dirty flag is reset to clean even if one or more of its photos still has not been synchronized. The pending photos then never get uploaded on later syncs. After an upload, a datum that still has unsynced photos should stay marked as needing a photo sync so the photos go through later.

In both upload paths of ScoutingUplinkDependency, the one that calls updateLocationType and the one that clears deleted photos by assigning nonDeletedPhotos to assets, a successful server response sets sad.dirtyFlag to 0 and then saves the datum through scoutingActivityDatumDao.update. Photo uploads are tracked per asset with setPhotoSynchronized. So if an individual photo upload fails or is still pending, the datum itself is marked clean anyway. The sync probably selects work by dirtyFlag, so that photo is forgotten.

I plan to add a small private helper that walks the asset indices and reports whether any asset has a photo (getPhoto not null) that isPhotoSynchronized says is not done. Both places then set the flag to 2 in that case and 0 otherwise. I still need to check that 2 is the value the rest of the sync reads as "photos pending" and not "record dirty". Assets with no photo must not count as unsynced. Tests should cover a datum with one unsynced photo ending at 2, one where every photo is synced ending at 0, and the deletion path after assets are pruned.